When a Bible book's text request fails, for example because the server refuses it or times out, the app asks the server again and again without end, and the loading overlay never goes away. A failed request should end, and the loading overlay should disappear both when the text arrives and when the request fails.

The adapter sends a Volley StringRequest with a custom RetryPolicy. getCurrentTimeout gives 30000 ms, but retry has an empty body. Volley treats a retry that returns without throwing as permission to try again. So a refusing or unreachable server is asked endlessly, and the error listener never runs. Neither listener touches progress_bar_layout_bible on HolyBooksContentsListActivity either. The overlay is probably shown before the request is queued, and then it stays up whether the request succeeds or fails.

I'll make retry rethrow the VolleyError it receives. That way the first failure goes straight to the error listener. I'd rather do that than add a retry counter, because the Quran class's policy gets the same one-line fix and the two should match. The comment also has to change: there is no "each attempt" any more, only one request. I'll hide the overlay at the start of onResponse, so a later parse problem can't leave it showing, and also in onErrorResponse. The cast assumes the adapter's activity is that list activity, which the success path probably already relies on. A test should point a surah or book request at a server that answers 403, check that it is asked only once, and check that the overlay is gone afterwards.